The Google Tasks import's default source key is fetched from ComposableLambdas, a class whose name has nothing to do with import source keys. That makes the key, which decides where already-imported task ids are stored and merged, hard to find and easy to break. It should live somewhere clearly meant for import source keys, with the same value.

Today manualSourceKey in GoogleTasksImportUiState maps manual ordinal 0 to "manual:takeout" and ordinal 1 to "manual:tasks-org". Any other ordinal goes to Failures.unexpected. With no manual source it falls back to ComposableLambdas.defaultSourceKey(). That class name says nothing about import keys, yet the value is the stable entry-store key under which imported task ids are read and merged. If that string ever drifts, past imports stop matching and tasks get duplicated. I am moving the default key into a small dedicated holder, ImportSourceKeys, next to its siblings conceptually. It returns "google:tasks". I am updating both the call and the doc comment here.

I still need to check that the old ComposableLambdas method returned exactly "google:tasks" and find its other callers before dropping it. If the two values differ, existing stores would be keyed wrongly. A test should pin the three outputs: no manual source gives "google:tasks", ordinal 0 gives "manual:takeout", and ordinal 1 gives "manual:tasks-org".